The event list crashes when a show's file is already downloaded but no show has been chosen yet. Also, after scrolling or switching shows, a "Load" button can still look and act like the disabled "Current" button. Neither should happen: with no stored show, nothing should count as current, and every "Load" button should look normal and accept taps.

When the file exists, the holder compares `keyKeeper.getShowKey()` against `event.getShowKey()` by calling `equals` on the stored key. The comment already notes that this skips the empty check used earlier, so a null stored key throws. I'll guard it with a null test so that a missing key simply matches no show and falls through to "Load". I'm calling `equals` on the stored key after the check rather than flipping the comparison onto the event's key, because the event key might also be null in ways I haven't confirmed.

The second problem comes from recycling. The Current branch clears the listener and, according to its comment, depends on the button being disabled. It probably also changes the look. The Load branch only sets the text and content description, so a reused holder keeps whatever state it had before. I'll reset it there: enabled, white background, black stroke and black text. I still need to check that these match the button's default style in the layout, and whether the not-downloaded branch needs the same resets. A test should bind a holder as Current, rebind it to a different show, and confirm it comes back enabled with the normal colours. It should also bind with a null stored key and confirm there is no crash and the button reads "Load".